When two or more TimeView pickers are on screen, the selected-time text is shared between them. Whichever view changed last decides what getSelectTime returns and what the callback reports. Each picker should keep and report only its own selected time.

TimeView.timeStr is a static field, so every instance writes into the same slot. DateAdjustListener writes it after adjusting the year, month or day wheels and then hands it to view.callback.onTimeChanged. TimeFieldChangeListener does the same for day, hour, minute and second. formatByType writes it too. With two pickers, scrolling one overwrites the text the other's getSelectTime returns. I'm making timeStr an instance field and rewriting its doc comment, along with the formatByType comment, to say it belongs to this view.

After that, every `TimeView.timeStr` reference has to become `view.timeStr`: in both listeners and in any other class that reads it statically. I should grep to be sure nothing else relies on the static access. Keeping one static field and storing it per callback would still leave getSelectTime wrong. One edge case is the type that keeps the previous text: formatByType leaves timeStr unchanged for MODE_TIME_YEAR and unknown types, so a fresh instance probably starts with null rather than text from another view. A test should create two TimeViews, change a wheel on one, and check that the other's getSelectTime is unchanged.